Our Apollo adapter classes don't declare the IOException that their JSON reading and writing can raise. That includes the OrderIdInputAdapter for ReceiptsQuery, and likely many others. As a result, code that calls toJson/fromJson can't handle I/O failures in a normal checked way. Every adapter's signature should state that it may throw IOException.

Right now OrderIdInputAdapter.toJson casts the value to ReceiptsQuery and hands it to writeInput. Its fromJson checks its parameters for null and then documents that reading is unsupported, because this type is only ever written. Neither method declares a checked exception. However, they work on a JsonWriter and a JsonReader, whose operations probably can fail with IOException. That failure is either hidden or would not compile once the helpers or the interface declare it. Java lets an override declare `throws IOException` only if the Adapter interface method allows it, so the interface needs a check.

I'm adding `throws IOException` to both overrides and importing java.io.IOException, instead of wrapping the failures in unchecked exceptions inside each method. I'm doing the same in the other adapters, such as ReceiptsListAdapter, FieldInfoAdapter, CartDataAdapter3 and ProductItemAdapter5, so the signatures stay consistent. Callers must then catch or propagate the exception. A compile check across all adapters should confirm this.